Signing in with "remember me" keeps the user's password on the device, and a remembered sign-in replays it to the server on every start. Nothing should keep the password; a remembered user should just go on to the main screen. Progress spinners after sign-in and after a password change are only hidden, not closed. Rotating the main screen loses the screen and title that were showing. Pressing back with the navigation drawer open counts toward the double-back exit instead of just closing the drawer. Tests should pin all of this down.

Today, when the "remember me" box is checked and the server accepts the login, Login writes username, password and LoginStatus into shared preferences. On the next start, when LoginStatus is "true", onCreate fills the username and password fields from those preferences and calls onClickView(), which signs in again with the stored password. So the password stays on the device for as long as the user stays remembered. I want the remembered path to trust the stored user: start MainActivity and finish Login, with no password saved at all. The remembered-user test in SignInTest should then check that the "password" key in the "IMS" preferences is null right after sign-in. The password-change flow needs the same check once the user lands back on the profile screen, since whatever saves the new password may write it to preferences too. That screen's code still needs a look.

The progress dialog is closed with mDialog.hide(), which keeps the window around. I want dismiss(). The helper assertProgressDialogsDismissed in AppTestBase walks every shown SimpleArcDialog and requires hasBeenDismissed(), so I call it after the save button on the update screen as well as in LoginTest's bad-login case. The update screen probably has its own hide() call that must change alongside. While I am in the failure path, a JSONException only resets LoginStatus and prints the stack trace. I show "Invalid User Name & Password" there too, which is the text LoginTest expects.

For rotation, MainActivity probably rebuilds its default fragment and title in onCreate regardless of saved state. The fix belongs in MainActivity: only add the default screen when savedInstanceState is null, and keep the title across recreation. The test builds MainActivity through an ActivityController, opens Receipt Information from the drawer, calls recreate(), settles, and expects the same fragment class and title. Starting the activity through the controller rather than signIn keeps recreate() available, and the earlier sign-in has already stored the user it needs.

For back, onBackPressed should close the drawer first when it is open, and only otherwise run the double-press toast logic. In the test I open the drawer without animation, then listen for state changes, because under Robolectric the slide never gets drawn. Back must move the drawer to STATE_SETTLING and show no toast. I then close it without animation to end the stuck slide. After that, the first back shows "Double Click for exit" and leaves the activity running, and the second finishes it.

The edge cases are a remembered user whose session has gone stale on the server, which now goes straight in, and the order of checks in onBackPressed. A drawer that is open must never advance the exit counter.